The expense position editor's actor no longer builds. Its named arguments still use old parameter names after the effect, state, decimal-input, input-filter, repository and position-model declarations it calls were renamed, and the same mismatch shows up across other screens. I want the editor to compile against the current declarations and behave exactly as before. That covers opening with or without an existing position, typing a name, quantity or price, stepping the quantity, and saving a new or edited position. Nothing visible to the user should change. The goal is only to get the module building again.

The actor turns user intents into effects. On open it builds the initial state with quantity defaulting to one, the price wrapped in a DecimalInput when present, and a flag that shows the delete button only when an existing position is being edited. Name edits emit PositionNameChanged with an empty-name error and a second flag that becomes true once the trimmed-start name reaches POSITION_MAX_LENGTH. Quantity and price text go through amountTextInputFilterUC, and a null result rejects the keystroke through emptyFlow. Save validates the fields, then either adds a new ExpensePosition or replaces the one at the current index, and ends with Effect.Back.

The calls fail because the named arguments no longer match what they target. The delete-button flag is now showDeletePositionButton, and the name flag is showNameTooLongHint. The old name for that flag, viewVisibleClearNameButton, never fit a condition based on maximum length, so the new name is also more accurate. The quantity error flag is showQuantityIsZeroError, and DecimalInput's text parameter is text rather than string. The filter takes input, the position model takes sum, and replacePosition takes positionIndex and newPosition. I'm going to rename the arguments at each call site and leave the logic alone. The other option would be to restore the old names on the declarations, but other screens are being aligned to their own renamed declarations in the same way, so going back would work against that.

One case is more than a rename. The price handler gets a nullable priceString, and the filter's input now probably expects a non-null String, so I pass priceString.orEmpty(). A null price text then becomes an empty string. If the filter accepts it, the existing takeIf on isNotEmpty maps it to a null price, which I expect matches the old behaviour when the price field is cleared. I still need to check what the filter returns for empty input, because a null result there would drop the effect instead of clearing the price. The quantity handler passes quantityString without orEmpty, so I need to confirm that its parameter type is already non-null for that call to compile.

The save path reads state.totalSum, which the state now computes with an extension-style nullToZero on the price. A missing price still counts as zero, and the force-unwrap of state.price in the save path is left as it was. The validation block emits the name, price and quantity effects with the renamed flags. I keep the too-long hint false there, as it was before, so validating never brings the hint back.

Beyond this file, the effect and state reducer, the view-state mapper and any tests that build these effects by name probably need the same renames. I'll let the compiler find those call sites rather than guess at them.

A test should fix the behaviour so that the renames can't quietly change it. Opening with no position should leave the delete button hidden, and opening with one should show it. A name exactly POSITION_MAX_LENGTH characters long after leading whitespace should set the too-long hint, and one character shorter should not. A quantity rejected by the filter should produce no effect. A null or empty price should give a null price with PriceInputError.NONE. Saving with an existing index should call replacePosition with that index and the built position, and saving without one should call addPosition.